The list adapters and the verification screen name each data row `player`, `playerItem`, `playerArray` or `playerObject`. These names look like leftovers from an unrelated game example, and they mislead anyone reading code about delivery records and documents. Rename them to neutral, descriptive names across these classes. Runtime behaviour must stay exactly the same.

In this adapter's getView, the `DataverifkasiDpoint` taken from `itemdatakpm.get(Id)` is held in a local called `player`. Its getters fill the nospm, nodtt, nobast, alamat, sopir, notruk and tanggal views, and sopir joins the driver and phone number with a space. The name says nothing about a verification row. The same habit shows up in `ListviewPkpm`, `ListviewUpload`, `ListviewDatasisa` and `ListviewdropRekap`. It also shows up in `VerifikasiDpoint`, which has a `playerItem` field and local plus `playerArray`/`playerObject` in its JSON parsing. I'll rename the adapter locals to `item`, the activity's field and local to `items`, and the JSON ones to `resultArray`/`rowObject`.

This is a rename only. No getter calls change order, the sopir concatenation stays as it is, and the intent extra keys stay identical. That includes the duplicated "idgudang" put, which I leave alone here. The activity's field and its click-handler local share a name, and they already did before the rename, so shadowing does not change. No new test is needed. A compile plus a quick check that rows and the detail screen still show the same values is enough.